In payamak (SMS) mode, the text screen loses its whole list whenever an empty line begins an entry. The read fails part-way, the error is only logged, and no entries are shown. That line should instead count as a leading newline of the entry. The raw resource stream is also never closed after reading, and it should be released every time.

In payamak mode, readOfFile appends each line to payamakText. It then checks the last character with substring(payamakText.length() - 1). If the entry so far is empty, which happens when an empty line starts an entry, the index is -1. The substring call throws, the catch-all prints the stack trace, and mText is never assigned. One blank line therefore costs every entry. I'm switching that first check to endsWith("&"), which simply returns false on an empty string. The newline then gets appended, so the entry starts with "\n", and the second substring check runs on a string that is not empty. I'm leaving that second check as it is, since it can no longer fail. The rest of the behaviour stays the same: entries still end at a line ending in '&', and text after the last '&' is still dropped. I'll update the doc comment to match.

The InputStream from openRawResource is never closed on either the normal path or the error path. I'll move its declaration above the try and close it in a finally block, guarded by a null check because openRawResource itself may throw. I'm keeping the existing try/catch layout rather than restructuring the method. The ziyarat activity's reader gets the same treatment. Tests should confirm that the SMS screen still yields its three entries with the expected second entry. Ideally they should also show that an entry beginning with an empty line comes back with a leading newline instead of an empty list.